When the server replies to any of the message endpoints with a non-zero code and no message, the OnMessageListener gets neither onSuccess nor onError. The screen waiting on it never learns the request failed, so spinners spin forever and retry paths never run. The same silent case exists across the other models (login, coupons, location, share, and so on). Every reply should end in exactly one callback. A failure without a server message should be reported as the text "null", the same way a null reply already is.

Each response handler in MessageModelImpl has three branches. If the parsed object is non-null and its code is 0, it calls onSuccess. If the code is not 0 and getMessage() is non-null, it calls onError with that message and the url. If the object is null, it calls onError("null", url). The missing case is a non-null reply with a non-zero or absent code and a null message. It falls through the else-if and nothing fires. The class comment even writes this gap down as a rule, so callers may have learned to cope with it, but nothing suggests a caller wants it.

The fix I want is a final else on each else-if chain that calls onError("null", url). That reuses the literal the null-reply path already sends, so listeners see one sentinel for "failed, no explanation." I could instead fold the null-message check into the existing branch and pass a message that may be null. That would push null strings into onError implementations that probably display or compare them. I would rather keep the string non-null. Inventing a new message text would also break the existing convention.

This has to go into all six handlers here, including the one whose onSuccess takes a message and a url. The sibling models with the same pattern need it too, and so does the class comment. Tests should feed a reply with a non-zero code and a null message and assert that onError gets called once with "null" and the url. They should also check that a code of 0 and a present message still route as before.